The chat screen calls the RecyclerView, LinearLayoutManager and ActionBar APIs through short, unclear names such as `v`, `t`, `V1`, `E`, `g`, `s0`, `o0`, `b()` and `adapter.f`. These do not match the public AndroidX method names, so the screen is very hard to read or maintain and probably does not build against the normal library. The same kind of call appears in other list screens. I want the chat screen to use the standard, documented calls and keep its current behaviour: toolbar title and status, list stacking and scrolling, the empty state, and message updates.

Today the chat fragment sets the toolbar title and subtitle with `v(...)` and `t(...)` on the support action bar. It configures the layout manager with `V1(true)` and `E = true`, and adds the item decoration with `g(...)`. It listens for inserts by calling `adapter.f.registerObserver` with a `RecyclerView.g` subclass that overrides `d`. It scrolls with `s0` and `o0`, reads the count with `adapter.b()`, and notifies changes with `adapter.f.b()` and `adapter.f.d(index, 1, null)`. None of these names says what it does. The only clues are the comments around them, for example "tell the adapter's observers that the whole list changed", and the log text "onItemRangeInserted".

The fix is to use the public API names, matched by what each call does at its site. The title call takes the chat name or the user's full name, so it is `setTitle`. The second line is the user summary and then the online, offline and typing status, so it is `setSubtitle`. On the layout manager the boolean setter is `setStackFromEnd(true)` and the property is `isSmoothScrollbarEnabled`. The decoration call is `addItemDecoration`. For the observer I use `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` that overrides `onItemRangeInserted`. This is better than reaching through `adapter.f` to the observable, because the public method is the supported way to do it, and `JinFragment` already registers its observer this way.

The notify calls need care. `f.b()` covers the whole list, so it becomes `notifyDataSetChanged()`. `f.d(index, 1, null)` is a one-item change with no payload, and `notifyItemChanged(index)` does the same thing. I don't need the payload form. The count becomes `itemCount`, the smooth scroll becomes `smoothScrollToPosition`, and the scroll on keyboard change becomes `scrollToPosition`.

I keep the arguments exactly as they are. The insert observer still scrolls to `adapter.itemCount` after 100 ms. The keyboard handler still scrolls to `itemCount - 1`. The empty state still shows only when `itemCount == 0`. The typing reset still runs in `lifecycleScope`. This work is about naming, so any change in behaviour should go in its own change. The comment above the empty-state line still refers to `adapter.b()` and probably needs updating so it does not point at a name that no longer appears.

Other files have the same problem, so they change together. `JinFragment` needs `onItemRangeInserted`. Several item decorations need `viewAdapterPosition` and `itemCount`. `ServicesFragment` needs `setOrientation`, `setReverseLayout` and `addItemDecoration`. The notification paged adapter moves onto `PagedListAdapter`, renames its position call to `getAdapterPosition`, and renames its callbacks to `areItemsTheSame` and `areContentsTheSame`. `DrugController` needs `getSecond` and `getThird`. If I rename only some of these call sites, the project probably still won't build, so I'll search the project for leftover short calls on RecyclerView, adapter and action bar types.

A test should open the chat for a user and check the following. The toolbar shows the full name, with the summary as the subtitle. Adding a message fires the insert observer and the list then scrolls. Updating a message by `localMessageId` rebinds only that row. The empty state appears with no messages and disappears once one is added. The subtitle changes on open, close and typing events.